The binding-rules tests for the group 1 layouts do not cover two screens: the class edit form and the chat detail screen. A change to either layout's two-way name field or its message send wiring could break them with no test failing. I want tests showing that the class name flows into the edit field and back into the entity, and that typing a message and pressing send passes exactly that text to the presenter.

Group1BindingRulesTest already checks attendance record bindings. It inflates through Group1LayoutsTest.inflate, sets the data, calls executePendingBindings, and then drives the views directly. fragment_clazz_edit (ClazzEditBinding) and fragment_chat_detail (ChatBinding2) get none of this. I plan to add both checks to the end of the same test method so they use the same inflate helper and the same style of assertions, and I won't set up a separate fixture.

For the edit form I create a ClazzWithHolidayCalendarAndSchoolAndTerminology named "Maths", bind it, and assert that endIndexInput shows "Maths". That field name is unclear for a class name, but it is the view that holds the name. Next I set the text to "Physics" and assert that clazz.getClazzName() changes. That proves the binding works both ways and not just from entity to view. For chat, the presenter seems to have a single method that takes a String, so a method reference like sent::add into an ArrayList can collect whatever gets sent. I need to call executePendingBindings again after setting "Hello" on messageInput, because the click listener probably reads the bound message value and may not read the view. Then a click on sendButton must leave exactly List.of("Hello").

The file needs imports for the entity class, ArrayList and List. In Group1LayoutsTest I also add a reflective check. For each base binding class it calls the static inflate overload that takes four parameters, the first being a LayoutInflater, and asserts that the result is an instance of that base. That adds a check that each base's static inflate produces its concrete binding.